In battle sequences, the troop slide distance and final slide position come out wrong on some screens. The bar spacing and margins are defined in dp, but they are turned into pixels with a factor that does not match the scaling the rest of the rendering uses. Troops then overlap the bars or stop at the wrong spot. Converting these values consistently keeps the attack and defend animation aligned on every screen size.

In BattleSequence, barSpacing and barMargin are static dp values. The slide animation turns them into pixels with GameContext.density. slideDistance takes screenWidth and subtracts two barSpacings, both troop widths and one barMargin. slideTarget is either screenWidth minus (barMargin + barSpacing) minus both widths, or (barMargin + barSpacing) plus defenderWidth, depending on side. The troop widths and screenWidth are probably already in the game's scaled pixel space, which follows GameContext.scale. Multiplying the dp constants by density therefore mixes two scale systems, and the positions drift whenever density and scale differ. I'll switch those four multiplications to GameContext.scale. I'll also update the doc comment on the bar sizes so it names scale, because it currently says density.

The inline worked examples still say "density 2". I'll leave the arithmetic alone, since it holds for any factor of 2. I don't plan to change barSpacing or barMargin themselves or add a conversion helper. The mismatch comes from the factor, not from the dp values. Other users of density across the project still need a look for the same confusion. A test should fix screenWidth, the scale factor and the two troop widths, then check slideDistance and both slideTarget branches against the expected pixel values. It should include a case where density and scale differ.